The page-change listener in GiftRecipientListUIForCommon takes the selected page as a parameter called `arg0`, which hides what the value is. Rename it so anyone reading the swipe handler sees at once that it is the page index. Behaviour must not change.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes its int as arg0. That value is then passed to executeSingleControllerReflesh, giftRecipientTabBarForCommon.setCurrentTab and changeOperationVisibility, and stored in currentIndex. Next to a comment about syncing the tab bar and stopping it from looping, the name arg0 gives no hint that this is the selected page's position. The handler is harder to follow than it needs to be.

I am renaming the parameter to index, which matches the currentIndex field it feeds, and updating its four uses inside the method. The name is local to this override, so no other code needs to change, and the call order and behaviour stay exactly the same. The other overrides in this listener may have the same kind of generic parameter names, but I am leaving them alone here. This is a pure rename, so a test only needs to confirm that swiping still updates the tab bar and currentIndex as before.